The hand-written view binding classes, including the one for the linear layout wrapping an Epoxy recycler view, look up layouts and view ids through custom holder classes in app.ui.models. They should use the app's generated resource class so the ids always match the real layout resources.

Right now LinearRecyclerBinding inflates through LayoutIds.linear_recycler and finds its child with ViewIds.recycler_view. Both come from app.ui.models, which is a separate holder for resource ids. The other binding classes use the same holders: app bar list, swipe list, list screen, compose screen and main. I'm moving all of them to com.cytario.tourmalet.R. That keeps the ids tied to the resources the build actually generates, with no parallel table that has to be kept in sync. Once nothing uses LayoutIds and ViewIds, those holders can probably go, but I still need to check for other callers first.

In this file the change is small. I swap the import, use R.layout.linear_recycler in inflate and R.id.recycler_view in bind. The missingId flow and the attach logic stay as they are. Names have to match the resource entries exactly, so recycler_view here and recyclerView in the swipe list binding each keep their own spelling. A test should inflate the layout and check that the binding finds the EpoxyRecyclerView with no missing-view exception.